The live-render session and its controller still use the transition source's old members: its lock, its size field, its listener setter and its playing flag. They need to use the source's current frame-consumer API so the live renderer builds again and keeps its configure, start and close behaviour.

Right now `configure` takes `source.lock` and writes `layerMode`, `mode`, `size` and the clock length. `close` pauses the source, calls `setListener(null)`, then closes the graph and the source. The controller's go-live path reads `size` and sets `playing` under that same lock. Since `TransitionSource` now guards its consumer state with `consumerLock`, has `outputSize` and a `started` flag, and `pause()` clears `started` under `consumerLock`, these call sites have to follow.

The comment in `configure` matters. It says the configuring writes and the `checkState` in the start path must share one lock. So every `synchronized` block on the session, including the seek paths, moves to `consumerLock` together. Moving only some of them would reopen the race. I keep the close order as it is: pause, detach the consumer with `setFrameConsumer(null)`, close the graph, close the source.

Elsewhere, the controller also moves to `LogMessage`/`LogLevel` and posts work to `executor` instead of `tasks`. A test should check three things: starting after configure succeeds, starting before configure still fails with "Calling start before configuring the source.", and close leaves the source not started.